The callbacks passed to our network call helpers go by several names: onNext/error, onSuccess/onError, and success/error. The same concept is spelled three ways, so readers have to check each overload, and copied code breaks when it hits the wrong one. Callers should use one consistent pair of names for the success and error callbacks everywhere.

In this view model, the share-init request and the bitmap-generating observable both go through call, with named arguments onNext and error. Elsewhere, the same helpers are reached with onSuccess/onError, with success/error, and through withCall with onNext. The helper declarations probably take a success lambda and an error lambda of (message, status) under these differing parameter names. I want one vocabulary, successFunc and errorFunc, in the helpers and at every call site. Keeping the old names as aliases would leave the inconsistency in place. The rename touches only names. Argument order and lambda bodies stay untouched, so the success check, the ResourceEvent.error reporting and the null handling of the sharePic bitmap keep their current behaviour.

The helper signatures themselves still need a look and a rename. Every caller of call and withCall across the view models has to switch in the same change, or compilation breaks, because Kotlin named arguments are checked at compile time. A clean build is the main guard. A test should confirm that success and error lambdas still route to the right LiveData.